The identity code that hands out and registers the SDK instance ID reads and writes its stored values through helpers with one-letter names. At a call site you cannot tell whether a value is being read or written, or whether it is a string or a long, without opening the helper. That makes the expiry and registration logic hard to review and easy to get wrong. I want these storage calls to read plainly, saying both the direction and the value type, across the SDK. Stored keys, defaults and behaviour must stay exactly as they are.

`IdentityManager` keeps its whole state in preferences. `getInstanceId` reads the current ID with `q.r` and the generation timestamp with `q.q`, using a default of -1L. That default makes an ID with no timestamp count as expired. The method then compares `REGISTERED_INSTANCE_ID_KEY`, also read with `q.r`, against the ID it returns. If they differ, it launches registration in the background. Inside the mutex, registration reads both keys again to detect a race. On success it writes the registered ID and the `IS_REGISTERED_KEY` flag with `q.v`. `generateInstanceId` writes the new ID with `q.v` and the timestamp with `q.u`. It then clears the registered ID by writing null and sets the flag to the string "false".

Nothing here is functionally broken. The problem is readability. `q.r`, `q.q`, `q.u` and `q.v` tell the reader nothing. The race checks and the "only save if still current" logic depend on knowing which calls are reads and which are writes. I want each name to state the operation and the type: string read, long read with a default, string write, long write.

I could wrap these in private helpers inside `IdentityManager`, but that fixes only this file. The same helpers are used by `RemoteConfig` for its fetch time, JSON and version, and by `MeasurementUploader` for the last upload time. `CrowdSDK` uses them for the stop flag and `TrueTimeClock` for the synced timestamp. Renaming the helpers themselves gives every caller the same vocabulary at once. Any call site I miss will stop compiling, so the compiler finds the stragglers for me. Some of those neighbouring files are also being touched to move from `prefs.database` to `prefs.repository` and to change other opaque references. I should keep each of those edits to a name change and not let behaviour drift.

The edge cases are all about keeping behaviour identical. The long read must still take its default explicitly, so the -1L here and the 0L and `Long.MIN_VALUE` elsewhere pass through unchanged. The string write must still accept null, because `generateInstanceId` relies on writing null to clear the registered ID. The registration flag stays a string, "true" or "false", not a boolean. No key names change, so existing installs keep their stored ID, timestamp and registration state.

A test should pin these points down. After `generateInstanceId`, the stored instance ID equals the returned one and the timestamp equals the one passed in. The registered ID should read back as null and the flag as "false". With no stored timestamp, `getInstanceId` should treat the stored ID as expired. A successful registration should write the registered ID and the "true" flag only while the stored instance ID still matches the one that was registered.